The activity dialog's presenter still implements the callback interface from the activitycenter package. Meanwhile, showActivityDialog and the other entry load callbacks now use the shared result callback that lives with the entry controller. As a result, the dialog no longer plugs into the loader it depends on. The dialog should build, receive its loaded FileProgress, and show exactly as before under the shared callback contract.

ActivityDialogPresenter implements ActivityPresenter.Callback and handles the load in onResult(Object). There it casts the object to ActivityUtils.FileProgress, inflates the buttons binding, applies the top inset, and builds a non-cancelable AlertDialog. ActivityUtils.showActivityDialog now accepts an EntryController.ResultCallback<FileProgress>, and MessageEntryLoadCallback has moved to that interface too. So this presenter has to follow, or it cannot be passed in. I'll switch the import and the implemented interface, and rename onResult to onSuccess, since that is the method ResultCallback declares.

ResultCallback also declares onError(Throwable). I still need to check whether this class already has an error handler with that exact signature. If it doesn't, I'll need to add one so the class compiles, and it should probably leave the dialog unshown. While I'm here, setView uses buttonsBinding.g, an unclear field. getRoot() says plainly that the inflated root view is what goes into the dialog. The FileProgress cast stays as it is.

A test should pin down three things. A successful load through showActivityDialog should reach onSuccess and show a dialog with the message text set. That dialog should not be cancelable. A failed load should show no dialog.